On the mate publish screen, the picked-pictures strip loses its left inset after a re-pick. For example, pick three pictures, then pick again without the first one. The picture now in first position sits flush against the edge instead of being indented like the first picture normally is. The first picture should always get the inset, whatever was picked before.

In onUpdateViews for the picture item, the image load is guarded by a check that the holder's imagePath differs from model.getPath(). That guard exists so the image load doesn't restart on every refresh. But the margin setup sits inside the same guard: 12dp leftMargin for position 0, zero otherwise. When the list shrinks from a, b, c to b, c, a holder that already showed b gets rebound at position 0 with the same path. The guard skips, so the holder keeps the zero left margin it got at position 1. Margins depend on position, not on the path, so they must not share the path check.

I'll move the LayoutParams update out of the guard so it runs on every bind. The image request stays behind the path check. Setting layout params on each bind is cheap compared with reloading the image. The delete listener is already set on every bind, so I'll just extend the comment to say margins follow position too. A test should pick three URIs, re-pick the last two, let the main looper idle, and assert the img view at adapter position 0 has a leftMargin of 12dp.